Several activities still set window flags and version checks with bare numbers, such as a literal 1024 for fullscreen and 21 for the Lollipop check. These need comments to be understood. Readers should see the named Android constants directly, with no change in behaviour.

In TextAnimSettingsActivity's onCreate, the fullscreen call passes 1024 as the flag and WindowManager.LayoutParams.FLAG_FULLSCREEN as the mask. A comment exists only to say that the two match. The status-bar tint block is guarded by SDK_INT >= 21. Both values are correct, but the reader has to trust the comment. A mismatch between the literal and the mask would also be easy to miss. I will pass FLAG_FULLSCREEN for both arguments, drop the comment that explained the number, and compare against Build.VERSION_CODES.LOLLIPOP. The comment inside the guard about API 21 still holds, so I leave it.

The same pattern shows up in TextNoteActivity, TextEffectsActivity, NavigationSlideShowActivity and PermissionsActivity. Those classes also use literals for RESULT_OK (-1), FEATURE_NO_TITLE (1) and the "mounted" storage state, and I will replace them together. PermissionsActivity probably needs Window and WindowManager imports for this. Nothing changes at runtime because the constants have the same values. A check should confirm that fullscreen and bar tinting still apply on a device at API 21 and above.